Click and task callbacks in this codebase use a project-local zero-argument callback interface, Callback2, instead of Kotlin's standard zero-argument function type. Kotlin lambdas and library APIs can't be passed to these callbacks directly. They should use the standard type everywhere so they interoperate cleanly.

In ViewClickDispatcher, case 6 of the switch on type casts target to Callback2, calls invoke, and drops the result. Many other classes implement Callback2 or take it as a parameter: ActionRunner, TaskDispatcher, Http2ConnectionAction, the compose holders, and OverlayDismisser.runOnMainThread. Any Kotlin lambda handed to one of these as target would fail the cast, because it is a Function0 and not a Callback2. I'll switch the cast to kotlin.jvm.functions.Function0 and add the import. The call shape stays the same, since invoke takes no arguments.

A bridge adapter between the two types would be a second approach. It would keep two parallel types alive, so I'd rather migrate every implementer and consumer together. This file only runs without a ClassCastException if whatever code feeds target now supplies Function0 instances. I still need to check those call sites, and check whether Callback2 can be deleted. A test should click a view with type 6 and a Function0 target. It should then assert that the lambda ran once and that nothing else happened.